FrmSQ still carries explicit casts that the compiler no longer needs. Each call to BTableProvider.createTable(SomeClass.class) is cast back to the type it was asked for (Stock, Pid, Rekap, SQ). The detail dataset's getString("itemid") result is also cast to String. These casts add noise, and IDEs flag them as redundant. I want them gone so the form reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In FrmSQ the fields stock, pid and rekap, and the local sq in the authorization path, are all built with BTableProvider.createTable and then cast to the class literal's own type. Probably createTable is generic over the class argument, something like taking a Class of T and returning T. If so, these casts do nothing at compile time and can only draw redundant-cast warnings. The same goes for casting getString("itemid") to String before it goes into DlgSearchItemPID.setItemid, since getString presumably already returns String.

The fix is simply to drop the casts and leave every call, argument and assignment target as it is. I am not changing createTable, adding helpers or reworking how the tables are built. That would widen a cleanup into an API change. Before dropping a cast I need to confirm createTable's signature really returns the type parameter. If it returns a raw base table type in some overload, removing the cast would break the build. That is the one real risk, and the compiler will catch it. Other callers elsewhere in the project that still cast are probably in the same state, but they are outside this form's scope.

At runtime this is a no-op. Removing a cast that the compiler can already prove changes neither the checkcast's effect nor the objects produced. The SQ loaded for sqdate, the PID search dialog setup and the Rekap/Pid emptying in doNew all behave as before. A clean compile is the main check. A smoke test that opens the form, loads a quote and triggers F8 should pass unchanged.